When the share screen is rotated or the app is restored after being killed in the background, the system rebuilds the share fragment without the picture path, so the screen loses the image it was showing. Leaving the screen can also still trigger an ad action from the running countdown. The screen should keep its picture across recreation and stop all ad activity once it is gone.

Main_Share_Fragment takes the image path only through its one-argument constructor and keeps it in the Image_path field. The existing comment already admits the flaw: the system rebuilds fragments through a no-argument constructor, and there isn't one here. After a rotation or process restore the path is simply gone, or recreation fails outright. The fix I'm choosing is to keep the constructor, put the path into an arguments Bundle under "path", add an empty no-argument constructor, and read Image_path back from getArguments() in onCreate. That way both the first creation and any recreation go through the same route. Saving it in onSaveInstanceState instead would not cover the very first onCreate. Save_All_Fragment has the same problem and needs the identical change.

In onDestroy, today both ads are released and interstitialAd is cleared. The countdown timer can still fire after that. I'll cancel timer first so no ad call follows once the screen is gone. This assumes timer is always set before onDestroy runs, which still needs a look. A test should recreate the fragment and confirm the path survives, and should destroy it mid-countdown and confirm no ad is shown.